The fair app repeats the same magic strings and numbers everywhere: the fair id 5 when fetching exhibitors and posting newsletter sign-ups, the preferences file name, the keys for intent extras, saved state and stored data, and the log tag. Screens that pass data to each other only work if every copy is spelled exactly alike, and moving the app to another fair means hunting down each "5". I want each of these values defined once and used everywhere, with behaviour, stored data and log output unchanged for current users.

Right now the exhibitor list screen calls fetchAllExhibitors(5) when no extras arrive. It reads the filtered list from the "fair_exhibitors_filtered" extra, and it saves and restores both that list and the "fair_is_filtered" flag in onSaveInstanceState and onCreate. It passes "fair_is_filtered" to the filter screen and "fair_specific_exhibitor_id" to the detail screen. It reads "fair_all_exhibitors" from the "com.telrenix.fairs.5" preferences file and logs under "OM_FAIRS_ANDROID". The same literals appear in ExhibitorActivity, ExhibitorFilterActivity and APIConnector. APIConnector writes to that preferences file and hard-codes "&fair_id=5" in the sign-up POST body.

The trouble is that these strings form contracts between classes, and today nothing enforces them. The filter screen sends its results under "fair_exhibitors_filtered" and the list screen has to read that exact key. The detail screen has to read "fair_specific_exhibitor_id" exactly as the list screen writes it. APIConnector stores exhibitors under a key that four readers look up by hand. One typo breaks a screen with no compile error. The fair id also shows up twice, both as a bare number and inside the preferences file name.

I'll add one Constants class in com.telrenix.fair_moment. It holds FAIR_ID, SP_IDENTIFIER, DEBUG_KEY and the key names K_FILTERED_DATA, K_IS_FILTERED, K_EXHIBITOR_ID, K_ALL_EXHIBITORS, K_FAIR_EMAIL_SUBJECT and K_FAIR_EMAIL_BODY. Every use site will point at it. I could keep per-class private constants instead, like the PREFS_CHKn fields the filter screen already has for its checkbox states. That fixes repetition inside one class, but it can't keep the list, filter and detail screens in agreement, and agreement across classes is the actual need. The checkbox keys are private to the filter screen, so they can stay where they are. While I'm touching them, the getSharedPreferences calls that pass a bare 0 will use MODE_PRIVATE. That is the same value, so behaviour doesn't change, only readability.

The main risk is the values themselves. SP_IDENTIFIER must stay exactly "com.telrenix.fairs.5". K_ALL_EXHIBITORS, the email keys and the favourites data must keep their current strings, or existing installs will find an empty preferences file and lose stored exhibitors and favourites until the next fetch. Saved-instance keys matter less, but they should keep their old text too. One key, K_FILTERED_DATA, serves both as the intent extra and the saved-state key, just as "fair_exhibitors_filtered" does today. That is intentional, because the restore path reads what either path put there. FAIR_ID has to turn into "5" inside the POST body string. If I ever derive SP_IDENTIFIER from FAIR_ID, that has to hold as well. The detail screen still saves its id as a String through putSerializable and parses it back. I'm only changing the key there, not the type.

Other classes probably hold the same literals. A comment names FavoritesHandler as another reader of the exhibitor data, and the remaining request and parsing code in APIConnector likely repeats the key and tag strings. I need to grep the whole project for "com.telrenix.fairs.5", "fair_", "OM_FAIRS_ANDROID" and bare 5 fair ids, and convert all of them in the same pass. Half-converted code defeats the point. APIConnector sits outside the constants' package, so it needs an import. The activities may need one too, depending on their package.

A small unit test should pin each constant to its current literal, so a later rename can't quietly orphan stored data. It should also build the sign-up body and check that it ends with "fair_id=5". An instrumentation check would confirm the round trip still works: filter, open the list, rotate, and see the filtered list and the flag survive; tap an exhibitor and see the detail screen get the right id, including after a rotation.